The logout paths in the settings screen reach the Facebook and Firebase SDKs through short, unclear names: f_2, m_2, FirebaseInstanceId.b().d() and a request method called h(). Nobody can tell which SDK calls these are, and they probably do not build against the SDK versions the project uses. Logging out should still initialise Facebook, revoke permissions, log the user out of Facebook asynchronously and refresh the Firebase token. It should do this through the SDKs' documented public calls, so the code builds and can be maintained.

Right now logoutUser calls m_2.u(getApplicationContext()). If there is a current AccessToken and the network is available, it builds a DELETE GraphRequest on "/me/permissions/" and starts it with .h(). The callback then calls f_2.e().m() and logs "Logout from facebook !". There are two places where DEVICE_TOKEN is cleared on a background thread. Both then call FirebaseInstanceId.b().d() before logoutUser. These names are unclear, and from their shape and placement they stand for SDK initialisation, the LoginManager logout, async request execution and the instance ID token fetch. I map them to FacebookSdk.sdkInitialize, LoginManager.getInstance().logOut(), executeAsync() and FirebaseInstanceId.getInstance().getToken().

I keep the control flow exactly as it is. The AccessToken null check, the network check and the try/catch all stay. The comment around that block says setup failures are swallowed so local logout still reaches the login screen. The getToken() calls in settings throw away their result, as before, so the settings screen does not depend on a null return. BodyParameterClass makes the same Firebase call and stores the result when no DEVICE_TOKEN is stored yet, so it has to change too. There getToken() can return null before registration finishes, and a null stored there probably needs a look. The imports change to com.facebook.login.LoginManager and com.facebook.FacebookSdk. Other files probably use the same unclear names and still need checking.

A test should pin down the following. Logout clears the preferences and goes to the login screen whether or not a Facebook token exists. With a token and network, the permissions DELETE is sent asynchronously and LoginManager.logOut runs in its completion callback. An exception while setting up the request does not stop local logout.